The main calendar activity reaches shared preferences through a helper on the general preferences class in four places: reading the preferred start view when opening an event, registering the change listener on create, and unregistering it on pause when finishing and again on destroy. Preference access should go through one common utility instead, so every caller reads and writes the same store the same way. The fragment transaction parameter and local in the main-pane and drawer code also use an unclear type name `o` and should name the fragment transaction type plainly. Behaviour should not change.

Right now the activity calls GeneralPreferences.getSharedPreferences(this) in four spots. One reads "preferred_startView" with a default of 2 when viewType is 7. The others register the activity as an OnSharedPreferenceChangeListener during setup and unregister it twice: in onPause when isFinishing() is true, and in the destroy path, which the comment says covers destruction that skips the onPause route. I want all of these to call MiscUtils.getPreferences(this), the shared accessor the rest of the project probably uses. The important edge case is the listener. SharedPreferences holds listeners weakly and keys them by instance, so registering and unregistering on different preference objects would leave a stale registration. Switching all four calls together keeps register and unregister on the same store. I still need to confirm that MiscUtils.getPreferences returns the same named preferences file as the old helper. If it returns a different file, stored settings such as the preferred start view would seem to reset.

The second problem is naming. setMainPane takes a transaction of type `o`, and onInviteUpdate declares a local `ft` of type `o`. The name is unclear, even though the Javadoc already describes it as a transaction that is created and finished here when null, or left for the caller to finish. I'll name it FragmentTransaction. That needs the right import, and it must be the fragment library that the activity's fragment manager actually returns. Otherwise callers such as initializeView, which hands in its own transaction, won't compile. Other callers of setMainPane elsewhere in the project need checking as well.

Neither change should alter behaviour. A test should open an event with viewType 7 and check that the stored preferred start view is honoured, defaulting to 2 when it is unset. It should also check that a preference change reaches the activity while it is running and does not reach it after it finishes or is destroyed.